The question loader no longer lines up with the rest of the app. When it builds an AttemptRecord from each question row, it calls setters that do not match the ones the model now has, so question data does not end up where the screens read it. Its random-question branch also checks an old config switch instead of the one the test loaders set now. I want the loader to fill each record the way the readers expect, and to pick its random-questions query from the same custom-test switch as everything else, so custom tests show the right questions again.

Today QuestionStore turns each cursor row into an AttemptRecord in two places with near-identical blocks. Both call setters like setTestBookId, setSectionId, setQuestionFileName, setAnswer, setDifficultyLevel, setCId, setTpId, setIsImageExist and setTestTitle. Those names no longer match what AttemptRecord exposes. Its consumers read through a different set of accessors. QuestionJumpListener passes getTimeSpent() as the question key to getSelectedOption. It uses getYourAnswer() as the question file name and getRemarks() as the external folder name. So even once this compiles, the data has to land in those slots or the PDF question screen builds wrong paths and looks up the wrong saved selection.

The fix is to remap every column to the setter whose getter the rest of the app reads. Here is the mapping that matters most:
- testBookId goes to setBookId.
- s_id goes to setQuestionId.
- qid goes to setTimeSpent.
- questionFileName goes to setYourAnswer.
- answer goes to setCorrectAnswer.
- test_title goes to setRemarks.
- serial goes to setSequence, in the second block only, since only that query relies on the serial column.

The other columns move to the slots the model now uses:
- marks to setAttempts, su_Id to setSessionId, difficultyLevel to setCategory.
- category to setSolutionFileName, solutionFileName to setTopic, keywords to setQuestionFileName.
- question_title to setSubject, c_id to setMarks, tp_id to setAttemptId, isImageExist to setPosition.
- proficiency to setKeywords, directionFileName to setStatus, skill to setProficiency, s_sectionTitle to setSkill.
- no_of_options to setScore, isQuestionOfPreviousPaper to setMaxScore, isMultipleAnswer to setRanking.

testId, chapterId and hintFileName keep their setters. Several of these slot names are unclear as descriptions of what they hold, but the readers use them, so I keep the two blocks identical in meaning.

I considered adding back the old setter names on AttemptRecord as extra fields. I don't want that. It would create a second copy of every value that none of the readers touch, and the screens would still show nothing. Renaming the getters on the consumer side is a much wider change across many files. Matching the store to the model's current contract keeps the fix inside the loader.

The config check has the same kind of drift. Both query builders branch on AppConfig.randomMode to decide whether to pull 10 random questions from the book's chosen tests. The loaders now record custom-test state in AppConfig.customTest: ExtractTestTask2 sets it true, ReportTestLoadTask sets it from whether the path contains "Custom", and ExtractTestTask clears it. Several other classes branch on that same flag. So both branches in this file should test customTest, not keep a switch that probably nothing sets anymore.

There are a few edge cases. getColumnIndex returns -1 for a missing column, so serial must stay out of the first block, whose query may not return it. Integer columns must keep going to int setters and string columns to string setters, or the cursor throws on the wrong type. Because customTest is set by several loaders, I should check that it is reset correctly before a non-custom test reaches this store. Otherwise the random branch could fire for an ordinary test. I also still need to look at the other loaders that build AttemptRecord, to make sure they fill the same slots.

A test should insert a known question row and load it through both methods. It should assert that getQuestionId returns s_id, getTimeSpent returns qid, getYourAnswer returns questionFileName, getCorrectAnswer returns answer and getRemarks returns test_title. For the second method it should also check getSequence against serial. A second test should flip AppConfig.customTest and confirm which query runs: with the flag on, the result is capped at the random selection from the given tests, and with it off, the plain per-test query runs.